When the user taps Done on the add/edit caption screen for their photos, the edited caption should reach the edit-photos screen and the caption screen should close. Today the save handler sends the result to the view model's lifecycle owner and closes through the view model, not through the navigation back stack. The result needs to go to the screen the user returns to, so the caption edit is not lost.

Today SaveCaptionCoroutine only acts when the menu item id is action_done. It reads captionInput from the fragment binding and turns a null text into an empty string. It trims the text, copies the Photo with the new caption, and dispatches an EditMyPhotoCaption event. The event's target is getViewModel().getLifecycleOwner(), and the screen then closes with getViewModel().finish(). I want the result to go to the previous back-stack entry, so whoever is below this screen gets it. Then the screen should pop itself off the NavController. The handler for uploads already sends to the previous entry: it passes an array holding getNavController().getPreviousBackStackEntry() to the same com.bumptech.glide.c_2.w helper, so I follow that pattern. I keep the order of event first, then close, so the event is out before the pop.

The fragment's accessors also differ from what this file uses. The click handler and the keyboard coroutine read $$delegatedProperties and getBinding18(), so I switch to those names to stay consistent. The previous back-stack entry can probably be null if this screen is opened with nothing beneath it. I still need to check how c_2.w handles a null target. A test should check two things. Tapping Done should put an EditMyPhotoCaption with the trimmed caption on the previous entry, then pop the stack. Any other menu item should do nothing.